The pager's page-change listener in the status bar notification service implements an interface called `fd`, through methods named `a` and `b`. Nobody can tell from those names which callback is which. It should use the support library's real ViewPager page-change listener so readers and the compiler both see the intent.

Right now `PageChangeListener` imports `android.support.v4.view.fd` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, and the service registers the listener through `viewPager.a(...)`. The unclear single-letter names hide which callback is selection, scrolling or scroll-state change. That also ties the class to a type name that probably does not resolve against the normal support library. I'll implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the same parameter lists and the empty bodies.

The registration call in the service has to become `setOnPageChangeListener`, and the service is already being updated in that area. I'm choosing the named support-library interface rather than keeping a local alias so `@Override` checks against real signatures. Behaviour stays a no-op either way. Any other references to `fd` elsewhere still need a look. A test only needs to confirm the listener compiles and registers on the pager without throwing when pages change.